The info-flow controller still builds its click and collect handling on an older card-action data wrapper, and it refreshes image settings through an older network-image config class. Other parts of the info-flow code are moving to a shared article item model and an image-quality helper, so the controller needs to move with them. Collect/uncollect (actions 113 and 114), immersion-window opening (137) and click reporting (495) must keep their current behaviour. Image quality must still be reapplied at startup and on every network change. Otherwise the controller drifts out of step with the code around it.

Today the controller uses `CardActionData.fromParams` in three places. For actions 113 and 114, it builds the wrapper from `ActionParams`, checks that `data.item` is an `Article`, and hands it to the collect logic. Case 137 builds it, reports the click through `WaStatTracker.reportArticleClick(data.channelId, data.item, data.position, true)`, and then opens the immersion window for that article. Case 495 does the same report, guarded by a null check. Separately, `NetworkImageConfig.update()` runs in two places. One is the startup block, after client info and the default city are set. The other is the network-change handler, which the comment says runs even when the event data is null.

The need comes from the surrounding code. The UI manager is already moving to the new names: `FavoriteModel.addDataObserver`, `indexOfChannel`, and a `ChannelRefreshTask`. `ChannelController` is gaining an `onRefreshFinished` hook. The controller should use the shared article item model and the image-quality helper as well, so one concept doesn't have two types. I'll swap the imports and switch to `ArticleItem.fromParams` and `ImageQualityHelper.applyImageQuality()`.

The item model exposes `article` and `pos` but no separate channel id. For reporting, I'll read the channel id from `data.article.channelId`. I could carry a channel id on the item, but the article already knows its channel, and a second copy could drift. I'll still check that the channel id the old wrapper pulled from the params matches the article's own. If some callers pass a different channel (for example, when an article is shown outside its home channel), the statistics would shift. I'll look at the callers of 137 and 495 before settling on this.

Edge cases: I'll keep the `instanceof Article` checks, because the click path only proceeds for real articles. In 137 and 495, `data.article.channelId` is read inside the guarded branch, before any cast. That works only if the field's declared type exposes `channelId`, which I need to confirm. Case 137 has no null check on `data` today, while 495 has one. I'll keep each as it is and won't quietly change the null handling. For image quality, the network-change call must stay outside any null-data branch so it still runs on every change. The startup call stays in the same spot, before `frameCallback` is cleared.

Other files need matching work. The UI manager's import and observer changes are needed, and so is the new `ChannelController.onRefreshFinished`, which clears `refreshPending`. I'll search for any remaining users of `CardActionData` and `NetworkImageConfig` before deleting either class.

A test should check several things. Action 113 with an `ActionParams` carrying an article marks it collected, and non-article items are ignored. Case 137 reports a click with the article's channel id, its position and `true`, removes any existing video window first, and then opens the immersion window. Case 495 returns true after reporting and falls through for non-articles. Image quality is applied once at startup and again on a network-change event with null data.